The home-address row click handler in the family-building screen is bound with a bare integer literal, not the resource ID. This is fragile: the number silently points at a different view, or at none, whenever resources are regenerated, and the address picker then stops opening. The binding should refer to the address row by its resource name. The unusual listener parameter name should also be tidied up.

Right now onAddressClicked carries @OnClick(2131296779), a hard-coded generated resource value. The Javadoc above it says it should open the home-address picker, whose result comes back under request code 1013. Any resource change that shifts IDs would quietly detach that handler, or attach it to some other view. I want to use R.id.rl_address, which I take to be the address row. Before switching, I still need to confirm that the layout defines rl_address on the intended clickable container. Using the symbolic reference means the compiler checks the binding. A listener set in onCreate would also avoid the literal, but it would break from the @OnClick binding style the activity probably uses elsewhere.

While I'm here, three of the hour pickers implement AdapterView.OnItemClickListener with a fourth parameter named "it". The bWnd listeners for born, die and burn hour should use the conventional "id". None of them reads that parameter, so this is cosmetic and behaviour stays the same. Each still sets its TextView from mNLHour.get(position) and closes the window. No other files need changes. A test should tap the address row and check that AddAddressActivity is launched, so the binding is pinned down. A quick check that selecting an hour in each picker still fills the matching field would also help.